CallbackConsumer is written against the project-local streams.ValueConsumer, functions.Function1 and runtime.Intrinsics. Because of that, it can't be passed anywhere that expects an RxJava 3 consumer, and it doesn't fit the Kotlin Function1 callbacks the surrounding code is moving to. It should work directly as an RxJava consumer that forwards each value to a Kotlin function.

Right now CallbackConsumer implements streams.ValueConsumer and holds its callback as a functions.Function1. The accept method has a switch on actionType in which every case, including the default, checks that the callback is non-null and passes obj through unchanged. The class only interoperates with those local types. Other callback classes are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class has to follow or the callbacks it receives won't match.

I'll make it implement io.reactivex.rxjava3.functions.Consumer and switch the imports to the kotlin.jvm equivalents. The Override comment currently names the old interface, so I'll drop that name and leave it plain. The accept body stays as it is. Since every branch is identical, actionType still has no effect. The RxJava Consumer.accept is declared to throw, and an override without a throws clause is fine. Each place that constructs this class and subscribes with it still needs a look to confirm it now passes an RxJava stream and a Kotlin function. A test should check that accept forwards the exact object to the callback for several actionType values, including one with no explicit case, and that a null callback fails the Intrinsics check.